The event handler for harvesting with elemental tools has type-cleanliness noise. It keeps the block-drop list as a raw List, so each item read from it needs an explicit ItemStack cast. It also spells out needless double casts on the block coordinates when spawning the smelted drop. The wanted result is the same behaviour with those warnings and casts gone, so the drop handling reads plainly and the compiler checks the element type instead of trusting a cast.

The harvest handler reads the drops into listBlockDrops while the block is still in place. Later, in the ender branch, it walks that list and tries to add each entry to the player's inventory with func_70441_a. When that returns false, it drops the stack at the player with func_70099_a. Because the list is raw, both calls cast each element to ItemStack. I'll declare the list as List<ItemStack> and drop those casts. That keeps the loop's behaviour while letting the compiler flag any misuse. This probably relies on getDrops already returning a list of ItemStack; if it returned something else, the assignment wouldn't compile, so it's worth confirming. In the smelting branch, the EntityItem is built from the pos integer getters wrapped in (double) casts. Those widen implicitly, so I'll remove them. The drop still spawns at the block's integer corner coordinates, as the comment there says, with no centering change.

I'm keeping this to type-level tidying rather than reworking the loop into an enhanced for. The index loop is fine, and a pure cleanup is easier to review. The same kind of redundant cast or boxing goes in nearby files too, such as the tool list cast, the Integer.valueOf boxing in the sword's enchantment map, and an EntityLivingBase cast along with its import. A test only needs to pin down that behaviour is unchanged. The ender tool should still fill the inventory and spill the overflow at the player, and the smelted drop should keep its position, count and metadata.